Three things go wrong on these menu screens. The toggle button near the top left does not respond on its lower edge. Selling one of several copies of an item can leave the saved item ids out of step with the saved items. A unit gained through the potion flow is not written to storage. Now that the title screen reloads saves from storage, that unit can be lost. All three should behave reliably.

The hit test that flips myWorld.add starts at 80+4*hpad/6 but stops below 104+3*hpad/6. On padded screens the box is hpad/6 shorter than the 24-unit button, so taps near its bottom do nothing. The fix is to give both bounds the same 4*hpad/6 offset. When selling, the code removes from itemIds at itemIds.indexOf(selected.getId()). That is the first matching id, which need not sit at the same position as the sold item in items. With duplicate ids the two parallel lists stop lining up. I want to take the index from items.indexOf(myWorld.selected) before items.remove runs. I still need to check that selected is the same object as the one stored in items, or that equals matches it. Otherwise indexOf returns -1 and remove throws.

After the potion flow adds myWorld.potion to units, nothing saves. Since menuScreen now builds a fresh SaveObject, the unit would vanish unless I call save.save() there, before the screen changes. Tests should cover a tap just inside the lower edge of the toggle, and selling the second of two identical items, checking that items and itemIds keep the same length and order. They should also check that the new unit survives a reload from the title screen.